In the class sign-up list, a VIP row whose expiry date fails to format still shows the "会员到期时间" label. It displays whatever text the recycled view held before, which can be another member's date. The label should disappear when the date cannot be formatted.

In the VIP branch, ClassSignUpAdapter makes tvOverdueTime visible first. It then calls AppDate.timet on the vipover_time inside a try block. If that throws, the catch only prints the stack trace. The label stays VISIBLE and keeps its old text. Because this is a RecyclerView adapter, views are reused, so that old text is probably another item's expiry line, or an empty string. Either way the user sees something misleading. The existing comment says this is how it behaves.

The smallest fix is to set tvOverdueTime to GONE in the catch block and update the comment. That matches what the non-VIP else branch already does. The other option is to set a placeholder text. That would still show a label with no real date, so hiding it is better. Visibility is set back to VISIBLE on every VIP bind, so a later row that formats correctly shows the label again. A test should bind a VIP bean with a date that fails to format and check that the label is GONE. It should then bind a valid VIP bean to the same holder and check that the label is visible with the correct text.